The passcode lock manager is hard to read and hard to maintain. It leans on helper types whose names have nothing to do with what they do: a "media source helper" for lock settings, an "emoji startup initializer" for fingerprint access, a custom two-argument callback, a "config source" as the lifecycle owner, and an opaque animation resource holder. It should work with the standard Android, androidx and Kotlin types instead, for lifecycle observation, biometric and keyguard checks, callbacks and the fade animations. Behaviour must stay exactly as it is: when the lock shows, how biometrics are reported and which activities are exempt.

Today the manager does its real work through a layer of wrappers. The biometric availability check takes a BinaryFunction and calls apply2 on it. It gets the BiometricManager through BiometricHelper and asks BiometricApi30Helper whether it can authenticate. It builds an EmojiStartupInitializer only to carry a Context and return a FingerprintManager. It checks the authenticator set through ParcelReader.isSupportedCombination and fetches the keyguard through SystemServiceUtils. The lifecycle callback overrides an unnamed LifecycleEventObserver whose owner type is ConfigSource. notifyActivities casts through an ActivityHandle before it reaches LoginContainerActivity, and the lock transition uses AnimRes. None of these names tells a reader what happens.

The cause is that each wrapper adds a name and no behaviour. The biometric path shows this most clearly. The fingerprint "helper" is only a Context, so I can hold the application context directly. I keep the existing rule that it is set only when the SDK level is 29 or lower, so the "FingerprintManager was null" branch still means what it meant before. I could instead rename the wrappers to better names, but that keeps an extra hop for every platform call. I prefer to call the platform and androidx APIs directly. That means getSystemService for BiometricManager, KeyguardManager and FingerprintManager, canAuthenticate(255) on 30 and up, and the no-argument canAuthenticate on 29. It also means Function2.invoke for the callback, androidx LifecycleEventObserver with a LifecycleOwner, CollectionsKt.arrayListOf for the exempt list, and R.anim for the fades. The authenticator check is a one-line rule (15 or 255), so it belongs here as a static method on the manager. I also add a lazily created getInstance, because Global is expected to create the manager at startup.

Some edge cases need care. The branch order has to stay exactly the same. On 30 and up, a null BiometricManager leaves the code at 1 and logs an error. Below 30, an unsupported combination gives -2. If the keyguard is present, 29 asks BiometricManager and lower levels check that fingerprint hardware exists and fingerprints are enrolled. The other path ends in 12, probably when the keyguard is missing. I should also check that resolving BiometricManager by class on levels below 29 behaves as the old helper did, since that class is newer than the lower API levels. The uninitialised APPLICATION path must still throw.

Other code has to line up with this. The field LockGlobals.mediaHelper must actually be of type LockGlobals and offer ensureInitialized. The static instance field has to exist for getInstance. Whatever registers this observer must now pass it as an androidx observer. Related classes are moving the same way: NsdDiscoveryManager now implements LifecycleEventObserver with onStateChanged, and LauncherActivity now uses SplashScreen and ActivityResultLauncher. Any other caller that passes a BinaryFunction to checkBiometricAvailability still needs a look.

The mediaSourceHelper local name stays as it is in each method, so the change keeps its scope to types. The ON_STOP and latency logic in onStateChanged and isLatencyExpired stays untouched. The FLAG_SECURE handling and the notify-then-start order in onActivityStarted also stay.

Tests should pin down several things. The callback should receive TRUE and 0 when the code is 0, and FALSE with the exact code otherwise. isSupportedCombination should be true only for 15 and 255. getInstance should return the same object on every call. exemptActivities should contain LockedVerifyActivity. On the fingerprint path, missing hardware and missing enrolment should each give a non-zero code.